A comet built only from its orbital elements, without an Android context, cannot produce a position: asking for one fails because some of its internal coordinates are never set up. When a position does come out, the equatorial place holds the observer-corrected (topocentric) coordinates, and the separate topocentric place is never filled. I want elements-only comets to work, with the geocentric and topocentric places kept apart, so results can be checked against published worked examples such as Meeus's comet Encke.

Comet2 has two constructors. Only the one taking a Context prepares `position` and `sphericalPosition`; the elements-only constructor allocates `equatorialPosition` and nothing else, as its doc comment admits. `updateState` then calls `sphericalPosition.set(...)` on a null field. I'll give both fields initialisers at their declarations so every constructor gets them, rather than repeat the allocation in the second constructor. Then I'll trim the comment. `position` gets the same treatment because `getMagnitudeValue` probably reads it. The superclass hook in SolarSystemBody is being renamed from `updateState` to `update`, as ArtificialSatellite2 is too, so the override and its `super` call follow.

The second fault is where the results go. `computeTopocentricFromPoint` writes into `equatorialPosition`, so callers asking for the equatorial place get a parallax-shifted one, and `topocentricPosition` stays stale. I'll send the topocentric result to `topocentricPosition` and copy `sphericalPosition` into `equatorialPosition`, so the two differ only by parallax. The satellite class now fills its topocentric slot too, by copying its equatorial place, so its slot is not left empty either. The third argument to `sphericalPosition.set` comes from `getMagnitude2()`, an unclear name; the distance check will show whether it really carries distance. A test should build Encke from Meeus's elements through the elements-only constructor and check the equatorial RA, Dec and distance on 1990 Oct 6.0 TT. The tolerances must allow for the app working in the equinox of date. It should also check that the topocentric RA sits next to the geocentric one.